Tapping a contact in the roster does not lead to a conversation today: the application wires up setup, the roster, adding a contact and country selection, but nothing handles opening a chat. The chat screen needs to open for the chosen account and contact. It should load that contact's history, bring up its options, and export a chat or share a message to other apps. It should offer an SMS to the contact and warn when the contact is blocked. Copying to the clipboard and storing files should also work. Without this the messenger cannot actually be used to talk to anyone.

Today the application's startup builds the account list, registers it and the notification preferences with the ServiceLocator, and loads accounts. It then registers navigator handlers for the screen lock choices, the roster, adding a contact and selecting a country code. Any chat-related action the roster or a chat would raise has no handler. Nothing registers a Clipboard service, and nothing tells FileStore where its root is. The chat view and its model presumably rely on both, so even a started chat screen would have nowhere to copy text or keep files.

The chat pieces are OneToOneChatController, ChatViewActivity with its stealth variant, and OneToOneChatViewModel. They talk outward through ActionRequest targets. I think the right place to fill those targets is the application's navigator, next to the existing registrations. Giving the chat code direct knowledge of intents and activities would break the pattern every other screen follows. So OPEN_CHAT gets an openChat method. It builds the controller from the request's account and contact and passes fresh requests for loading history, showing options and exporting. One slot stays null. It sets the send target to SHARE_MESSAGE and starts StealthChatViewActivity with the controller's registration id under ChatViewActivity.CONTROLLER. The start happens from the Application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The same goes for the share chooser. A small static helper makes each target with RequestScope.DEFAULT and empty Utils.Arguments.

The other handlers stay thin. LOAD_HISTORY asks AccountManager for the account's chat log and calls receive on it. EXPORT_CHAT and SHARE_MESSAGE share one method that wraps the request's "text" argument in an ACTION_SEND text/plain chooser. COMPOSE_MESSAGE hands the contact's formatted phone number and the "message" argument to SmsIntents.create. SHOW_CHAT_OPTIONS walks ViewActivityBase's open activities. It calls showOptionDialog on each ChatViewActivity whose model's contact is the requested one. That comparison is by identity, so it only works if the controller and view share the same Contact instance. That is worth checking.

CHECK_CONTACT writes an "alert" flag back into the request's arguments. The flag is set only for a PersonalContact that is blocked. The contact handed to the chat may not be the same object the presence manager holds. So the blocked check goes through the presence manager's contacts for that account and matches on phone number digits, not on identity. When nothing matches it answers not blocked. Any non-personal contact never raises the alert.

Startup also has to register a Clipboard built on the application and set FileStore.root to the app's files directory, before any chat can open. The imports for Intent, the chat activities, SmsIntents and the model types follow from that. I have not checked whether the Actions enum and the chat classes already carry everything these handlers name. I also have not checked what the null controller slot stands for, and it still needs a look.

A Robolectric test should drive the app from the roster into a chat. It should assert that the stealth chat activity starts with a registered controller and that the options dialog appears for the right contact. It should check that export and share fire a chooser carrying the exact text, and that composing produces an SMS intent to the contact's number with the message. A blocked contact, matched by digits, should yield the alert. Copying should land in the system clipboard, and files should end up under the app's files directory.